The editor's owner checks for goal reviews and time logs hold only a kind number, so nothing can ask them whether a write's result lets a later write open a new editor session. Goal review results should always allow it, because every result is final. A time log result should not allow it while its commit is still unresolved or has hit a conflict.

Right now OwnerCheck and TimerLogCheck are plain holders of an Int kind (29 for goal reviews, 16 for time logs). They carry no behaviour, so a caller can't get from them a judgement on whether a finished write frees the editor for a new session. The decision has to live with the check objects, keyed by what the write returned. I'll make both callable as (Any?) -> Boolean and keep the kind field as it is, so existing constructor calls and reads of kind still compile. I prefer this to a separate lookup table by kind because the rule then sits next to the kind it belongs to.

For goal reviews the answer is always true, since every result is final. For time logs the answer is false when the result equals TimerLogUnresolved or TimerLogConflict, and true for anything else, including null. I'm inferring the meaning of those two markers from their names, so I still need to check where they are produced. I also need to find whoever consumes these checks, to confirm it invokes them with the write's result. Tests should cover three cases: goal review returns true for any input, the time log check returns false for both markers, and it returns true for other values such as null or a successful result.